Three small bugs sit on the promotion editing screen. After a URL is entered in the custom URL popup, the popup's own text field is not cleared. Returning from the gallery permission request with an empty result can crash the screen. Cached files in a cleared folder stay on disk until the app process exits. All three should behave correctly.

In the custom URL popup's confirm handler, the code validates the URL and then calls setEditVieEmty on customTitlePop instead of customUrlPop. That looks like a copy-paste slip: the wrong popup's field is cleared and the URL field keeps stale text. I'll point the call at customUrlPop. In onRequestPermissionsResult for REQUEST_GALLERY, grantResults[0] is read unconditionally. If the request is interrupted or cancelled, grantResults can be empty, and that read throws. I'll return early when the length is 0, so nothing opens and nothing crashes. The existing "first result only" check then stays as it is.

The folder-clearing loop calls deleteOnExit on each file. That only schedules deletion for when the JVM exits, which on Android may effectively never happen, so the files pile up. I'll use delete() so they go away right away. A test should cover three things: the URL field is cleared after confirm, an empty grantResults is handled, and the files are gone right after the clear.